The corner mask does not round the view's corners. Content outside the rounded rectangle still shows, or turns black instead of transparent, so the view looks square or has dark corners against its background. The area outside the rounded rect should be fully transparent, so the view blends with whatever sits behind it.

Right now init gives the paint a DST_IN xfermode, and the path is a plain rounded rect filled clockwise with the default fill. A path fill only touches pixels the path covers. So DST_IN keeps the interior and never reaches the corners outside the rect, and those pixels stay as drawn. On top of that, beforeDraw calls canvas.save() rather than saveLayer. Any Porter-Duff clear therefore acts on the shared target rather than an offscreen buffer, which probably gives black corners instead of transparent ones.

My fix is to make the path cover exactly the region to erase. I set the path's fill type to INVERSE_WINDING and switch the xfermode to DST_OUT, which clears destination pixels wherever the inverse path paints. I also replace save() with saveLayer(null, null) so the clear lands in an isolated layer that is then composited. The restore in afterDraw still balances it, but I need to check that afterDraw draws the path with this paint before restoring. Because the fill type is set after addRoundRect, I must make sure nothing resets the path later. Until onSizeChanged, bounds is empty, and an inverse fill of an empty path covers everything, so content drawn before the first layout would be fully cleared. A test should check that corner pixels come out transparent, the centre stays untouched, and content outside the view's parent is unchanged.